In the "my comments" screen, the like helper's second parameter is named `commentId` but is written into the request's like-type field. The name misleads readers and callers about what to pass. It should be named for what it carries, a topic type, here and in the sibling follow and like presenters.

Right now `doLikeComment(topicId, commentId, opType, position)` builds an `AppLikeRequestEntity` and passes `commentId` to `setLikeType`. The only thing it does with that value is set it as the like type. So the parameter is a type discriminator, not an identifier, and the name `commentId` invites callers to pass a comment's id. The comment inside the method uses the same misleading name. `MyFollowPresenter` and `MyLikePresenter` have the same method with the same mismatch, so I'll rename all three to `topicType` and update the inline comments so they match.

This is a rename only. The parameter order, `setTopicId`, `setOpType`, `setPageSource(2)` and the echo of opType and position on success stay as they are. I'd rather not add a new field or change the signature's shape, because callers compile against the positions. I still need to check the call sites to confirm what they actually pass as the second argument. If any of them really pass a comment id, that is a real bug and needs its own fix. A test could check that the second argument ends up as the request's like type.